The GIF button in the sticker pack editor opens the separate demo search screen instead of the app's own GIPHY picker, which shows trending GIFs and also searches. Picking a GIF should open the app's GIPHY grid and still fill the pack's selected slot. For a static pack, the user should pick a frame first.

Right now CreateStickersActivity.moveToGifActivity starts SearchActivity from the demo search package and passes cropImagePos, cropImageid and intent_image_type. I want it to start GifPlayerActivity with the same extras instead, and then drop the SearchActivity import. For that to work, the extras GifPlayerActivity receives have to reach the crop screen. GifCropDialogFragment currently casts its host to SearchActivity and reads that activity's fields, so it would crash if hosted elsewhere. I'll make it use requireActivity() and forward the host's intent extras wholesale. GifPlayerActivity.showEditingDialog also needs a branch for static packs: when isAnimated is false it opens ShowGifFragment for frame picking. The 998 result still goes back to whichever picker started the crop.

A Robolectric test should drive the real path. It opens the editor, calls pickImageFromGaller on slot 3, and taps cl_gif in the gallery dialog. It then asserts that GifPlayerActivity was started for result with request code 998 and that the grid loads its trending items. It should check both animated and static packs.